When an admin review operation fails with an InvalidDataAccessApiUsageException, AdminReviewServiceImpl reports success and the caller never learns the operation failed. Every failure should come back as an error result, so that admins and calling code can see that nothing was processed.

Today the catch block in the admin review processing method treats failures in two ways. An InvalidDataAccessApiUsageException is swallowed and turned into an empty ReviewProcessResult, which looks the same as the success path. Every other exception is wrapped in a ReviewProcessResult carrying an ErrorDTO built from the exception. So a data-access misuse failure probably goes unreported, even though the cache-eviction call ahead of the success return may never have run. I don't know why that special case exists. It might have been covering a known benign case, and that is worth a quick look before dropping it.

The simplest fix is to remove the instanceof branch and wrap every exception in an ErrorDTO. I could keep the special case and just log it instead. That would still hide the failure from the caller, so I won't. The Spring InvalidDataAccessApiUsageException import is then unused and goes too. A test should force that exception from a collaborator and check that the result carries an ErrorDTO rather than being empty.